The dummy CASM file engine writes its canned .cp-diag, .cv-diag and .cv-desc files straight into each proposal's directory. The visit planner reads CASM results from the tool's work subfolder, so with the dummy engine selected nothing it produces is picked up, and offline or test runs show no diagnostics. The dummy engine should write its canned results where the real results are read back. It should also fit the current engine signature, which now takes the proposal phase and cycle, so that it still overrides the base behaviour.

Today `DummyCasmFileEngine.executeCasm` takes only the proposal array. For each proposal it writes a proposal diagnostics file, then a visit diagnostics file and a description file per visit, all into `getDirectory()` of the proposal. The base `CasmFileEngine` now calls `executeCasm` with a `ProposalPhase` and a cycle string. So the old one-argument method probably no longer overrides anything, and if that is so, the dummy is silently bypassed. Even where it does run, its files land one level above the work folder where the results are read back.

I'll change the method to the three-argument signature and mark it `@Override`, so the compiler catches any later signature drift. The dummy does not need the phase or cycle, so it ignores them. For each proposal I'll build the work folder once from the proposal directory and `fToolSubdiretory`, which is probably an inherited field holding the subfolder name; its spelling is odd but it is the existing name. I'll pass that folder to the three `makeDummy*` helpers. I'd rather reuse that field than hard-code "visit-planner", so the dummy and the real engine can't drift apart. I still need to check whether the helpers create the folder when it is missing or whether the base engine makes it before calling in. The javadoc should say the files go to the work folder. Failure behaviour stays as it is: the first failure throws and leaves the rest unwritten.

A test should get the dummy engine from the factory, run `computeVisitSchedulingWindows` on the selected visits, and assert two things. First, the .cp-diag file exists in the work subfolder with the canned "All visits of proposal … were processed." text. Second, that same diagnostic appears in the returned proposal results, which proves the files are read back from there.